In the order-detail click handler, onClick copies this.adapter and this.order into throwaway locals, one of them misleadingly named orderno, just to build the detail URL. Readers must trace the aliases back to the fields. The handler should read the fields directly and keep the same navigation.

Right now OrderDetailClickListener.onClick assigns this.adapter to myGroupBuyAdapter and this.order to a local called orderno. It uses them exactly once to call WebViewActivity.navigate with the adapter's context, UrlConfig.ORDER_DETAIL_URL plus getOrderNo(), and false. The locals add nothing. The name orderno is wrong because it holds the whole OrderBean, not a number. Both fields are read once in the same method, so nothing is gained by caching them. I'll inline this.adapter.context and this.order.getOrderNo() into the call. The sibling fallback, group-link and agreement handlers get the same cleanup, while the interest-user handler inlines only this.user and keeps its baseAdapter2 local.

Behaviour must not change. A null order still throws when its number is read, a null order number still becomes the text "null" in the URL, and the number is still appended unencoded. The constructor parameter is also named orderno, but I'm leaving it alone here. A test should confirm that clicking passes the adapter's context and the exact prefix plus order number, with the flag false.